The app's top-level code has been split into smaller files, but this file still refers to names that no longer exist. It calls a body composable that has been renamed, uses an old repository load method and an old list screen, and keeps the content class private where other code needs it. As a result the app does not build. It should compile again, and accepting a shared card should keep working as before.

Right now ValnoraAppContent is private. It draws its body through ValnoraAppBody. In the received-card dialog it reloads cards with repo.loadCards() and sends the user to AppScreen.List. The new ValnoraApp entry point lives in its own file. It builds the theme and the language provider, then calls ValnoraAppContent(...)(), so the class has to become internal. The body composable is now called ScreenContent, and it was made internal elsewhere. The repository exposes load(), which ValnoraApp already uses for its initial state. The starting screen is AppScreen.Home. I'll point this file at those names rather than add aliases for the old ones, because keeping two names for each thing would only invite drift.

The shared-card flow itself stays as it is. On success it reloads the cards, navigates, now to Home, and sets the snackbar to the added message. On failure it shows the error message, or the fallback text if there is none. After either outcome it calls onIncomingConsumed(). A test should accept a shared card and then check that the card list includes it, the screen is Home, and the snackbar shows the added message.